Search autocomplete results show every "Suggestion" entry twice: once inside the sorted results and once more at the end. Suggestions should appear only once, after the other results are sorted, so that users do not see duplicate rows.

In the SuccessState branch of ResultObserver, the incoming list of SearchAutoCompleteResponse is copied whole into results. That copy is sorted with compareBy over UiCallback(2), and then every entry whose type is "Suggestion" is appended again. The copy already holds the suggestions, so each one appears twice: for [S1, X] the output is the sort of [S1, X] followed by S1. The comment above the append describes exactly this doubling.

One fix would be to drop the append and let suggestions stay in the sorted body. But the append suggests the intended order is the other entries sorted first, then suggestions in the order they arrived. So I filter out "Suggestion" entries before sorting and keep the append, which yields sort([X]) followed by S1. I also update the comment to match. A test should check that each suggestion occurs exactly once, that suggestions keep their received order at the tail, and that non-suggestion entries remain sorted. It should also cover a list made only of suggestions and an empty list.